CenterDialog and RegisterAgreementDialog duplicate each other. CenterDialog repeats the centring and button handling that ProjectDialog already provides. RegisterAgreementDialog repeats CenterDialog's optional-title logic. Each copy can drift from the others, for example in how dismissal and listener calls are ordered. Each behaviour should have one home, and what callers see should stay the same.

Right now CenterDialog extends BaseBottomDialog. It keeps its own ok/cancel listener fields and interfaces, returns Gravity.CENTER from getGravity, and wires btn_dialog_ok and btn_dialog_cancel to an onClick that dismisses first and then calls the listener. RegisterAgreementDialog extends ProjectDialog and holds its own title field, setTitle, and TextUtils check on tv_dialog_title, which is the same code CenterDialog has. My plan is to make CenterDialog extend ProjectDialog and call super.bindView after setting the title. Its setmOnOkClickListener and setmOnCancelClickListener stay and forward to ProjectDialog's setOnOkClickListener and setOnCancelClickListener, so existing callers keep compiling. RegisterAgreementDialog then extends CenterDialog and drops its title code.

Some things still need checking. ProjectDialog probably supplies centring and the same dismiss-then-callback order, but I should confirm that. RegisterAgreementDialog's bindView must keep calling super, or the title and the buttons will not be wired. Callers that used CenterDialog.OnOkClickListener by name may need new imports. A test should check that the title is set only when it is non-empty, that each button dismisses before its listener runs, and that the links for page types 1 and 7 still open.